Several local names in the detail screen's code say nothing about what they hold, or say the wrong thing. A list of movies is named VODMovies, like a type. In the episode-jump logic, srcIndex and sourceIndex are two near-identical names for different pages. The op-button key handler uses pPlay, pFulls and pFav. This makes the focus and paging logic hard to follow and easy to get wrong when editing. The wanted outcome is clear, descriptive names with behaviour left exactly as it is, in line with similar clean-up across the project.

The detail fragment has three spots with poor local names. The LOAD_MOVIES handler reads a parcelable list out of the bundle under the load_datas key into a variable called VODMovies. That name starts with a capital and matches the element type, so it reads like a class reference. After a null check, the list is passed to movieAdapter.addMovies. In the episode-jump path, srcIndex holds index / EXVAL.DETAIL_PLAY_URL_EACH_PAGE_NUM, which is the page of the newly chosen episode. sourceIndex holds jujiCategoryAdapter.sourceSelIndex, the page currently marked as source. Those two names are nearly the same and hide which one is new. The comparison between them decides whether to clear focusedHolder's focus color and call setSrcSelIndex. In the op-button key listener, pPlay, pFulls and pFav are booleans from comparing v.getId() against the three details_op ids. The "p" prefix is unclear.

I will rename only locals: movies for the list, newPage and sourcePage for the two page values, and onPlayCard, onFullCard and onFavCard for the id flags. These names match the existing comments about the play and fav cards and about the page of the new episode. I considered going further, for example renaming sourceSelIndex or setSrcSelIndex on the category adapter. Those are fields and methods used from other classes, and the adapter's setSrcSelIndex already gets its own parameter rename elsewhere. Changing the public names would widen the change past a pure readability pass, so I leave them.

Edge cases are about keeping behaviour identical. The comparison must stay "not equal" with the same operands. setSrcSelIndex must still receive the new page, not the current one. The DPAD_RIGHT wrap must still fire only on the fav card. The DPAD_DOWN condition must still accept any of the three cards. Mixing up newPage and sourcePage is the real risk, so I will check each use carefully. No new names may shadow fields. movies is a local inside a static handler that reaches the fragment through fragment, so it should not collide with fragment.movie.

Nothing else must change for this file. Sibling renames in MainFragment, CategoryAdapter, MovieItemClickListener and FileLoadTask go alongside as part of the same clean-up. A test should check behaviour, not names. Jumping to an episode on another page should move the source page highlight to index divided by DETAIL_PLAY_URL_EACH_PAGE_NUM. Staying on the same page should leave it alone. Right from fav should focus the play card. Loading movies should append them to the adapter.